The gift-sheet test in the test for gift calls never checks what happens when someone presses send before choosing how many gifts to give. The count field shows "0个" at that point, and the app should refuse the gift and show the toast "请选择礼物数量". Nothing pins that behaviour down today, so a regression could go unnoticed. Separately, the helper that records the views a screen adds for gift animations exists as a private copy here and as an inline copy in the home-list test. It should live in one shared place that both tests use.

In GiftCallTest the sheet test clicks a gift and then goes straight to mGiftNumLayout to pick "10" from the popup. The state before a count is picked is never exercised. I want to assert that mGiftNumbertv reads "0个" right after clickGift. Then I press mGiveBtn and expect the toast text "请选择礼物数量". The toast may be posted through the main looper, so I'll wrap the ShadowToast.getTextOfLatestToast check in Screens.await rather than reading it immediately. The old fixed-time settle helper is also going away, so it is not an option. After that the test continues as before: it picks 10, and the existing logged/played counts still describe only the real send. The refusal should therefore log nothing and play no animation. That expectation probably holds, but I should confirm the existing assertions still pass against the counts taken before the refused press.

The animations helper, which hangs an OnHierarchyChangeListener on android.R.id.content and collects added children, is duplicated here and inline in HomeListsTest.greetFromListSendsTextAndGiftGreetings. I'm moving it into Screens as a public static next to pause. Both call sites in this class become Screens.animations(...), and the home-list test calls it too. With the private copy gone, java.util.ArrayList is no longer used here, so that import goes. ShadowToast needs importing. Screens will need ArrayList, List, View, ViewGroup and Activity imports if it lacks them.

One caveat: setOnHierarchyChangeListener replaces any listener already on the content view. Calling the helper twice on the same activity would silently stop the first list from filling. Each test calls it once per host, so that is fine for now, but the comment should keep saying what the list means.